The remote CLM join call site no longer matches the renamed event-logger parameters or the meeting source repository's property-style accessor, so it fails to build. It should compile again and still log the same join values, including an empty string when there is no email.

Today the join calls EngageEventLogger.logRemoteClmJoin with named arguments meetingId, entryPoint, join_id, surname and fullname, and reads the source through meetingSourceRepository.getSource(). The logger's parameters are being renamed to meetingPin, joinType, joinedFirstName, joinedLastName and joinedDisplayName. The source repository now exposes source as a property, matching the move to property access elsewhere, such as meetingStatusLogger.meetingInfo. So this call has to follow. I keep every value as it is: the pin, the source, the email with its empty-string fallback, the surname and the full name. Only the argument names and the accessor change. The logging still happens before the source is reset.

One thing still needs a look. The email lands in joinedFirstName, which the comment calls the join ID. I should confirm with the logger's owner that this is the intended slot, not quietly relabel it. A test should check the values passed for each parameter, including the empty string for a null email, and that the recorded source is the one read before the reset.